The codebase keeps its own string helpers (StringUtils.textEquals, StringUtils2.isBlank, padStart, trim, contains, startsWith, and others) that duplicate what the Kotlin standard library already offers. We want call sites to use the standard-library string functions instead, so there is one well-known implementation and less in-house code to maintain.

In UpnpServiceParser, the sendEvents attribute is compared to "no" with StringUtils.textEquals, ignoring case. Events stay on unless the value is "no" in any case. The multicast attribute is compared to "yes" the same way, but the result is thrown away. These helpers do what kotlin.text.StringsKt.equals(String, String, boolean ignoreCase) already does. So I import StringsKt and call equals with the same arguments and the same true flag. That keeps the case-insensitive meaning and the negation on sendEventsYes as they are. I keep the discarded multicast call and swap it the same way, since removing it is outside this task.

The same swap applies elsewhere: textEquals, isBlank, padStart, trim, contains and startsWith each map to StringsKt. I keep every ignoreCase flag, including the false in the preview-URL check. Some StringUtils2 calls, such as split, may not map one-to-one, so I leave them for now. I also still need to check whether the old helpers become unused. For null inputs, getAttribute returns "" for a missing attribute, so that path is fine. A test should pin down the sendEvents cases: "NO" and "no" turn events off, while "yes" and "" keep them on.